LocationManager's delegate API uses misleading names. Entering or leaving a specific fence is reported as "paused", and the method that deactivates the IOD discerners is called onStart. This makes the fence logic easy to misread and misuse. The names should say what actually happens.

Right now SpecificFenceManager calls LocationManager.setPaused(true) when a group enters its fence, but only when currentFence is non-null. It calls setPaused(false) when locate is 5, whatever state the other groups are in. Nothing is paused, though. The flag goes to onPausedChanged, where IodDiscern stores it as forceIod and IodDiscern2 stores it as assistEnabled. IodDiscern uses it to stop scene 1 becoming 2 on a main road. Meanwhile LocationManager.pause() calls delegate.onStart(), and that method is the one that stops the strategies and resets iod. IodDiscern2's own javadoc has to explain "despite its name".

I'll rename the interface and every implementation together: onStart becomes onPause, onPausedChanged becomes onFenceChanged, and setPaused becomes setInFence. The fields become inFence. I'm renaming rather than adding wrapper methods so that no misleading name survives. Behaviour must not change. A test should confirm that fence entry still blocks the main-road scene 2 result, and that pause() and stop() still reset iod and confidence to -1. Any other callers of setPaused probably still need updating.